Several test Javadoc comments open with tags like "J16/J17:" or "J17:". Nothing in the tests explains them, so they mean nothing to a reader and will go stale. The comments should say only what each test checks, so they stay clear and self-contained.

In ReplicaEditorTest, the comments on replicaFromXsdAndCustom and xsdTypeWithItsTypes begin with "J17:". That prefix tells a reader nothing about the behaviour the test checks, and its meaning is unclear from the code. The sentence after the prefix already states what is checked: the XSD tab giving a TypeDef, a custom tab giving XML, and a type coming with the types it refers to, each once. So I drop the prefix and capitalise the first word. I reword nothing else, and no assertions or test logic change. I am not moving the label somewhere else, because it would carry the same unclear meaning.

ReplicaTest has the prefixes "J16/J17:" on xmlRoundTrip and "J17:" on xsdFileThroughSchemaLocation, so those get the same cleanup. Other test files probably use these tags too, and I should search for "J16" and "J17" so none are left over. This is a comment-only change, so no new test is needed. The existing tests should still compile and pass unchanged.